The struct beans in the chart item and lyrics models extend a base class called ResultCallback, and createInstance returns a type called MusicSource. Neither name says what the type is: a serializable struct record and its bean base. I want names that say this, so the model code reads honestly and new beans are easier to write.

Today RelateResource, Music, Playlist, Artist, Album, Keyword and the lyrics beans all extend ResultCallback. Each overrides createInstance to return a MusicSource. They serialize numbered fields into a Struct, and Music adds its RelateResource list to field 3 by casting each entry to MusicSource. So MusicSource is in fact the generic record contract, and ResultCallback is the bean base class. Nothing about either one is a callback or specific to music. The misleading names spread into every bean and into comments like the one in Music.serializeTo. I'll rename the types to StructRecord and StructBean rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept.

This is a pure rename. Field ids, serializeTo and parseFrom logic, and the null-list skip in Music stay unchanged. Every importer and subclass must switch in the same change, and that likely includes files beyond these beans, such as the base package itself and other callers, which I still need to sweep. A round-trip serialize/parse test on Music with nested RelateResource entries should confirm that behavior is unchanged.